Opening a registration order's detail page fails because the creation date is handed to the date formatter, and `created_at` is a String, which a DateFormat can't format. The order list has the same problem. The creation time should simply display as the text the order carries, so both the page and the list work.

In `RegisteredOrderInfoActivity` the `create_date` field is filled with `ymdmfFormat.format(bean.created_at)`. A comment nearby claims that `created_at` arrives in milliseconds like `start_time`, but the bean holds it as a String. A DateFormat can't format a String, so this call probably throws when the page binds and the screen never shows. The fix is to put `bean.created_at` into the TextView as it is. I won't try to parse the string back into a date and reformat it, because its exact layout is unclear and parsing would add a new way to fail. I also need to correct the comment so it only describes `start_time` as milliseconds.

The other fields stay as they are: `fail_time`, `charge_time` and `refund_at` are still scaled by 1000. `RegisterOrderAdapter` calls `ymdmfFormat.format(bean.getCreated_at())` in two places, `order_date` and `order_create_date`, and both need the same change.

A test should open the order list, open a listed order, and check that the page shows the creation time exactly as the backend sent it.